The place type `com.google.android.apps.gmm.base.model.Placemark` is being replaced across the codebase by `com.google.android.apps.gmm.base.placedata.Place`. The map-issue report fragment still names the old type. It should use the new one, so it keeps compiling and stays consistent with its callers once the old type is gone.

ReportMapIssueFragment3 imports Placemark and loops over `model.placemarks` as Placemark when it collects feature ids to highlight. It only does this when `roadLinkId` is null, and for each element it calls `getFeatureId()`. Other call sites, such as ShortcutCallback, DirectionsManager, PlaceListOpener and the review request builders, are moving to `Place`. So `model.placemarks` is probably now typed by `Place` too, and the loop variable has to follow. Changing only the import and the loop variable type is the smallest consistent step. I'm keeping the names `placemarks` and `feature` because renaming them would widen the change with no change in behavior.

I need to check that `Place` exposes `getFeatureId()` with the same return type. I also need to check that the model class declaring `placemarks` has been migrated, or this loop will not compile. Highlighting behavior should not change. The existing test should still pass, and it should confirm that with no road link every place's feature id ends up in the highlight set.